Showing and hiding views in the contact-center IM screens goes through several different helpers from different packages, each with its own naming, for example a set-visible/set-gone utility, a show/hide utility and a panel-visibility helper. The FAQ content view also uses its own helpers to parse answer HTML and to find an embedded video URL. This scattering makes the views harder to read and maintain. These screens should use one shared, consistent way to toggle visibility and the common shared HTML and iframe utilities. What users see should not change: FAQ text, video, "more", full-article and source-list behaviour should stay as it is now.

The FAQ content view binds an answer in a few steps. It strips image markup from the content, turns the rest into a spannable string with TagParser.parse, and looks for a video URL in the raw content with ContentUtils.findVideoUrl. If it finds one, it shows the web view and loads the iframe. Then it picks which links to show. Multi-KB answers show the divider and sources panel and hide "more" and the full-article link. Other answers wait until the text is measured. Below 28 lines they offer the full article, and at 28 or more they offer "more". Every one of those toggles goes through static ViewVisibilityUtils.setVisible or setGone calls.

The other IM views do the same job with different helpers. One form view uses a ViewVisibilityUtils from a different package. The tree adapter calls ViewVisibility.hide and show. The media dialog uses PanelVisibility. The base message view already uses setGone and setVisible extensions from an extensions package. That is at least four ways to say the same thing. It makes the views harder to read, and it ties each view to a different helper class. I want one set of View extensions, setVisible() and setGone(), in the talrarix package, and every view should call them directly on the view. Making them extensions reads better than wrapping each call in a utility object. The base message view already works that way, so I only need to point its imports at the shared package.

In the FAQ view I will also replace the two content helpers with the shared ones. ContentUtils.findVideoUrl becomes the extractIframeSrc extension on the content string, and TagParser.parse becomes ListHtml.convert. The existing isNullOrEmpty check on the source still covers both a null and an empty result, so the web view is shown only when a URL is actually found. Image stripping still runs before conversion, and the video lookup still reads the raw content, not the cleaned string. I still need to confirm that ListHtml.convert handles the same tags as TagParser, especially lists and the title spans this view relies on. If it doesn't, the answer text would render differently even though the visibility logic is the same.

The visibility logic itself must stay exactly as it is. The 28-line threshold stays inside the post-measure block. Multi-KB answers still hide "more" and the full-article link. A single source hides the collapsible panel and shows the list directly. With two or more sources, the panel shows the count, and each tap flips the expanded state, the arrow icon and the list's visibility. In the non-multi-KB branch the divider, sources panel and FAQ list are all hidden. A recycled view that was last bound as multi-KB must not keep those visible. Setting each state explicitly in both branches, as the code does now, is what guarantees that.

Beyond this file, I will switch the form field content view, the form list adapter, the tree view adapter, the media dialog and the base message view to the shared extensions. Other files in the module probably still import the old helpers. Once they are migrated, I need to check whether ViewVisibilityUtils, ViewVisibility and PanelVisibility have any callers left before deleting them. The shared extensions should hide with GONE, not INVISIBLE, to match the old "gone" helpers. The tree adapter's hide also needs a look, to make sure it meant GONE too.

Tests for this view should pin down a few things:
- The web view is gone for content without an iframe, and visible and loaded when there is one.
- A 27-line answer shows the full-article link, and a 28-line one shows "more".
- Multi-KB answers with one source show the list without the panel.
- With several sources, the first tap expands the list and sets the up icon, and a second tap collapses it.
- Rebinding a multi-KB holder with a plain answer hides the divider and sources.